The live browser fragment still calls the host-app controller listener with bare numbers: 40022 when the fragment is torn down after a pullScreen, and 40100 when the page asks the app to run a script. It also gates its WebView settings on raw API levels 21 and 17. Nobody reading these calls can tell what they mean. Other parts of the live kit are being moved to named values for the same kind of number. This fragment should get the same treatment, with no change in behaviour, so the codes can be found and kept in step from one place.

Right now LiveBrowserFragment sets mixed-content mode to never-allow when SDK_INT >= 21. It turns off the user-gesture requirement for media playback when SDK_INT >= 17. In the Runnable that calls ScreenManager.pullScreen it sends onController(40022, new Bundle()). In appExecScript it puts the message under "param" and sends onController(40100, bundle). These magic numbers are the whole problem. The same cleanup is happening in LiveWebDialog, LivePPTFragment and TCVodControllerLarge, where 40025 becomes LiveConfig.Destroy_PPT and socket command numbers become SocketService constants.

For the controller codes I'll use the named constants in com.jalnorio.wtylivekit.LiveConfig, which the other files already reference: Destroy_fragment for the teardown call and EXECSCRIPT_KIT for the script bridge. That means adding the import here. I still need to check that those two fields really hold 40022 and 40100, because a mismatch would silently send the wrong code to the host listener. The version checks move to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Those are 21 and 17, so the >= comparisons keep the same bounds. The inline Chinese comments stay as they are. A local constant in the fragment is an option, but it would split the codes across files, and LiveConfig is already the shared home.

Nothing else changes: the "param" key, the empty Bundle and the call order all stay. A test should use a stub listener to check that the fragment's teardown path and appExecScript pass exactly 40022 and 40100, with "param" holding the script text.